The app component's accessors have names that no longer match what they return. getSyncRepository gives back the local track storage, getRecordingStore gives back the recording controller, and getOnboardingService gives back the user service. Tests read misleadingly. Each accessor should be named after the type it hands out.

In this database-upgrade test, the code reopens the store after an old-version database is closed. It then fetches a LocalTrackStorage through app.getComponent().getSyncRepository() to read history tracks. The name suggests a sync layer, but the test only wants plain local storage. Across the other tests the same kind of mismatch appears: getRecordingStore returns a RecordingController, getOnboardingService returns a UserService, and getRecordingController is passed to TrackReprocessor where getTrackUpdater now fits. I rename these accessors on the component so each name states what it provides. I do not keep aliases, which would leave two names for one thing.

In this file, both call sites move to getLocalTrackStorage. The assertions stay as they are: version 12, and one history track named "Complete". The component interface, its implementation, and every production caller also need the new names. Those still need a look across the project. The existing tests should compile and pass unchanged in behaviour, which shows the rename is purely nominal.